The paging comments in FollowMeActivity, and in the matching activities and fragment, name methods h() and f() that readers can't find in the code next to them. The comments should name the calls the code really makes, getData() and loadMoreEnd(), so the paging logic can be followed without guessing.

requestPage has a comment saying that a refresh or an h() of size zero restarts at page 1. The condition right below it checks isRefresh || adapter.getData().size() == 0. Likewise, appendFollowList says an empty page "calls f()". Its else branch is probably where loadMoreEnd() is called, so I still need to look at that branch to confirm before I name it. The odd names mislead anyone tracing the pagination. The behaviour itself is fine, so only the text needs fixing: h() becomes getData() and f() becomes loadMoreEnd().

I leave the logic alone. I'm not adding helpers or renaming adapter methods, because the fix belongs in the comments and not the code. The same wording appears in SeeMeActivity, LikeListFragment and LikesActivity, so I update all four together to keep them consistent and re-wrap lines where they get longer. Since nothing runs differently, there is no behaviour for a test to pin down. A build check is enough.